The Material colours type is unclear today. Tests build it as `app.ui.compose2.n0` with thirteen unnamed arguments, and they read the surface colour through an opaque `.k()` call. I want one readable `Colors` type, with the arguments in Material's order and with named accessors for surface and onSurface. This keeps theme code and tests understandable and consistent.

The address autocomplete test's `bottomBar` helper provides `StripeColors` around an `app.ui.compose2.n0` built from twelve longs and a boolean, with `surface` in the sixth slot. `SearchScreen` then reads the base colour through `.i.k()`. Elsewhere a separate, empty `Colors` class also exists, so there are two names for the same concept. I am giving `Colors` the real constructor in Material's order (primary through onError, then isLight), plus `surface()` and `onSurface()` accessors. I am also adding a `ColorLocals.LOCAL_COLORS` local to stand in for `o0.a`. Every `n0` use then has to move over to it.

In this test the only change is the class name. The argument order is already Material's order, so `surface` stays sixth and `true` stays last. Tests that called the old no-argument `Colors()` now need the full all-zero light constructor. The test should still pin down that the surface value passed in is the colour `SearchScreen` reads as its base colour.